NotificationActivity still imports BaseActivity from a package that the other activities no longer use, so the screens do not share one base class, and its TAG is hidden inside the companion. It should extend the shared BaseActivity and expose TAG like the other screens do.

Right now NotificationActivity extends app.base.BaseActivity, and its companion keeps TAG private. The rest of the screens are moving to one base activity in app.ui.listeners: HomeActivity and LoginActivity get the same import swap, CameraActivity switches to it from app.attendance.main.ui.base, and their companion TAGs stop being private. If NotificationActivity stays on the old package, it is probably stuck on a base class that is going away, and any helper it inherits, such as replaceFragment, could behave differently from the other screens. I could keep a typealias in the old package, but that just keeps two names alive. Swapping the import is the cleaner fix.

Making TAG public matches the other companions, and it lets code outside the class read it directly. The start function and the fragment setup stay as they are, but I still need to check that the new base class provides every member this activity calls. A build check covers most of this. A test should confirm that NotificationActivity.TAG equals the simple class name, and that start still launches with the notification detail extra.